The favourites and related live routes create their start-up loader from a class that does not match the coroutine the rest of the app uses for this job. Entering these routes should load the route's source and then select the right category, such as favourites, as the channel list expects.

Right now both branches of ComposableRoute work the same way. When the remembered slot is invalid or empty, each one builds a FavoritesLoader from repository, sourceId, null and a kind number, 1 in one branch and 2 in the other. It stores that loader with m0 and then passes it on with sourceId as the key, so a new id both rebuilds the loader and restarts it. The category selection flow is driven by CategorySelectionCoroutine, which picks its behaviour by kind. Kind 0 is used by channelListScreen. The favourites start-up, per ChannelSetup's doc, has kind 1 launch kind 2 in the view model's scope. So these two sites should build that class, not FavoritesLoader.

I am keeping the constructor arguments and the kind values exactly as they are. That way the remember and invalidation logic does not move, and kinds 1 and 2 still tell the two branches apart. I still need to confirm that CategorySelectionCoroutine has a constructor that takes (repository, sourceId, continuation, kind) next to the (categoryKey, viewModel, continuation) form. I also need to check whether anything else still refers to FavoritesLoader. A test should check two things. First, changing sourceId rebuilds and relaunches the effect. Second, the favourites route opens the source once and selects "__favorites__" only after a successful open.